PlayPresenter and OrderListPresenter talk to the Retrofit API service directly for every request: games, wallet, orders, banners, player details, grabbable orders and accepting or finishing orders. That ties the presenters to the network layer and leaves no single place for data access where it could later be cached, combined or swapped out in tests. Both presenters should get their data through the app's data manager instead. The requests, their arguments, the scheduling and what reaches the view should stay exactly as they are now.

Every request method in PlayPresenter (loadGames, loadWallet, placeOrder, loadOrderStatus, loadPlayHome, refreshPlayHome, loadAttributes, loadBanners, cancelOrder, loadPlayerDetail, cancelCheckedOrder, prepareOrder, finishCheckedOrder and the grab-list load) starts its chain from `apiService`. It then composes `RxTransformers.ioSchedulers()` plus either `mainSchedulers()` or `grabPageTransformer()`, and subscribes a `NetworkSubscriber`. OrderListPresenter follows the same pattern for banners, start/stop accepting, and accepting or finishing an order, but composes `pageTransformer()` for baby orders. The only problem is where each chain begins. The presenters reach past any data layer to the raw endpoint interface.

The change is to start each chain from `dataManager` and leave everything after it alone. The transformers, the subscriber callbacks and the view methods from PlayContract.View2 and BabyOrderContract.View2 all stay as they are. I won't route these calls through `ApiClient.getInstance()`, even though `changeOrderStatus` already does. That path uses `ApiCallback` and delivers errors as a plain string, so it would change how failures reach the view. `changeOrderStatus` keeps using ApiClient. Only its comment changes, so that it contrasts with `dataManager` and no longer with `apiService`.

Some data manager methods are named differently from the service calls they replace. Games come from `getPlayGames`, the wallet from `getWalletUser`, and preferences from `getPlayPreference`. The rest keep their names: `createOrder`, `getCheckOrder`, `getPlayHome`, `getBanners`, `getPlayerDetail`, `prepareCheckedOrder`, `finishCheckedOrder`, `getGrabbableOrders`, `getBabyOrders`, `startAccepting`, `stopAccepting`, `acceptOrder` and `finishOrder`. `cancelOrder` is called two ways. `cancelOrder(orderId, id)` takes two arguments, and `cancelCheckedOrder` passes only `checkedOrder.id`. The data manager therefore needs both overloads, each forwarding to the matching service call. I still need to confirm that the data manager exposes each of these, and that each returns a type that fits `ioSchedulers`, `mainSchedulers`, `grabPageTransformer` and `pageTransformer` as the service calls do. A mismatch would probably show up only at compile time, or worse, as a different emission shape reaching `NetworkSubscriber`.

The argument order in `placeOrder` needs care. It takes ten ints, including both `couponId` and `coupon_id`, and they must be passed through in the same order. Swapping two of them would still compile. Paging stays as it is: `pageIndex` resets to 1 on refresh and increments on load-more, and the page size is still 10. The banner call keeps its fixed arguments 11 and 1 in both presenters.

OrderListPresenter's constructor comment says members are injected afterwards through `OrderListPresenter_MembersInjector`. It should name `dataManager` as the injected member instead of `apiService`. I need to check that the base presenter or the injection setup actually provides `dataManager` to both presenters. If either presenter is left without it, the first load would probably fail with a null reference instead of a network error. If nothing else uses `apiService` after this, its injection can be reviewed separately.

Tests should mock the data manager and check each presenter method calls it with the expected arguments. Useful cases are `getBanners(11, 1)`, `getGrabbableOrders` with page 1 on refresh and page + 1 on load-more, and the single-argument versus two-argument `cancelOrder` calls. The tests should also check that `placeOrder` passes its arguments unchanged and in order. They should confirm that `changeOrderStatus` still goes through ApiClient and never touches the data manager. Finally, a success emission should still reach the same view method, for example `showPlayGames` or `showPageState`, as before.